Tapping the "mirror to TV" card disables it so repeat taps are ignored, but in several cases it never becomes tappable again. If a mirror is already running, if the screen-share status is anything other than connected or mirroring, if the device is older than Android 5.0, or if requesting the screen-capture permission throws, the card stays dead until the screen is rebuilt. The card should be usable again whenever mirroring does not actually begin.

Right now mirrorTVCardClicked calls view.setEnabled(false) before anything else, and the comment says the card is enabled again only when permission is refused or onFailed runs. That covers only the path where applyProjectionPermission actually launches the capture intent. Every other branch leaves it disabled. When isMirrorScreen() is true, we only call showMessage. Inside mirror(), a CONNECTED status on a pre-Lollipop device does nothing, and a status that is neither CONNECTED nor MIRRORING also does nothing. When startActivityForResult throws, the catch only logs, and it logs e.getMessage(), which can be null; Log.e probably rejects a null message. The MIRRORING branch calls mMirrorManager.stopMirror(), and I assume its result comes back through the listener callbacks. That still needs a look.

I'd rather re-enable the card in each dead-end branch than drop the disable or use a timer. The disable exists to guard the permission flow, and that flow already re-enables through the refusal and failure callbacks. In mirror() I use the card1 field, since the view parameter isn't passed down. I also switch the log call to the form that takes a tag, a fixed message and the throwable. Tests should check that the card is enabled again after a tap while already mirroring, with an unexpected status, and when the capture intent throws. They should also check that it stays disabled while the permission dialog is pending.